Syncing the user list with a linked document is unreliable. When a provider streams the document in more than one piece, or reports less than its full size up front, the text read back is cut short or scrambled. Writing a shorter list over a longer document leaves the old tail behind. The app also announces that the list was published even when nothing could be written, because the write helpers never report failure. The whole document should be read, writes should replace its content, and the user should be told when publishing fails.

Right now readText sizes its buffer from size, which is logged as "readText size" and probably comes from available(), and then reads into that same buffer in a loop. Every read starts at offset zero, so each chunk overwrites the one before it. The final String is built from the whole buffer no matter how many bytes actually arrived. If available() reports only the first part of the stream, the text is a mix of overlapping chunks. If it reports zero, the buffer has no room, read returns 0 at once, and the result is empty. I will treat size as a hint only. The read buffer gets a floor of 8 KB (maxOf with size), each chunk goes into a ByteArrayOutputStream at its real length, and the text is decoded once the end marker is reached. Growing the buffer by hand would also work, but the output stream is simpler and leaves no spare bytes to trim.

writeTo opens the stream in "rw" mode, which does not truncate. Writing three bytes over a five-byte document leaves the last two old bytes in place. Switching to "rwt" makes each write replace the file. Both writeTo and writeContent return nothing: a null URI, a null stream and an exception all end quietly. So the sync flow in MainActivity cannot tell success from failure and shows "ローカルを公開しました" regardless. Both will return true only after the bytes are written, and false on every other path. Callers then need to check the result, and the sync dialog's positive action should show "URLにデータを書き込めません" on failure. That caller, and any other callers of writeTo, still need a look.

While I am in the file, readMeta never closes the cursor it queries. Wrapping it in use closes it on the normal path and when an exception ends in the "ERR" DriveMeta. That behaviour does not otherwise change.

Tests should cover three things. First, a stream whose available() covers only its first part must still come back whole. A SequenceInputStream split at byte 100 works for this, and the dialog should report the full byte count. Second, publishing to a link with no provider behind it must show the failure toast. Third, writing five bytes and then three to a document must read back exactly the three.